In UnidentifiedDrivingRecordsWorker, the fallback that reads the stored vehicle selection when vehicleId is -1 keeps the parsed value in a one-letter local, `v`. That hides what it holds. The name should say what it is so the fallback reads clearly, with behaviour unchanged.

When vehicleId is -1, meaning there is no current vehicle, the worker reads Pref.getSelectedVehicleId() and converts it with toLongOrNull(). A null result covers both a missing selection and a non-numeric one. In that case it logs "parseEldRecords. No vehicle selection" and returns Result.failure with "No valid vehicle" under result_message_key. Otherwise it assigns the value to vehicleId. The logic is fine. Only the local `v` is opaque, and it sits next to vehicleId, so a reader has to trace where it came from.

I'll rename it to selectedVehicleId, which matches the Pref getter and sets it apart from vehicleId. I won't restructure the code, for example by folding it into an elvis expression on vehicleId, because this is meant as a pure rename. The null check, the log text, the failure output and the assignment all stay the same. Other files are getting similar local renames, so I'll keep this one as narrow as they are. Existing tests for the no-selection and non-numeric paths should still pass as they are.